The app's UI tests check that the right text appears on screen, but not whether it actually fits. On a normal phone-sized screen, a label such as the day page's carbohydrate total or the "send to check" button could be clipped by its parent, ellipsized, or wrapped beyond its height, and every test would still pass. We want the tests to be able to assert that a given text view is shown in full.

The shared test base has helpers for driving the app, such as picking a photo through the chooser and running the main looper until a condition holds. None of them measures how a view is laid out, so a test can only compare strings, like the day page's total of "45". By default Robolectric does not measure text for real, so widths and line breaks mean little. The check therefore only makes sense in a test that opts into native graphics and pins a realistic screen size. In the diary test that is @GraphicsMode NATIVE and the qualifiers +w360dp-h640dp. I note the native graphics requirement in the helper's comment.

I am adding a static helper on the base class that takes a TextView. It first calls requestLayout and settles, so the view's geometry is current. It then asserts that the view is shown, has a non-zero width and has a global visible rect. It asserts that the visible rect matches the view's own width and height, which catches clipping by a parent. It asserts that no line of the Layout has an ellipsis count, and that the layout's height fits inside the view's height minus the compound top and bottom padding. Each failure message starts with the quoted text, so a failure names the view. The day-page test then applies the helper to the total count and the send-to-check button.